Two camera bugs need fixing. Resizing a photo to a width that matches its current size can leave the caller holding a recycled, unusable bitmap. Saved photo file names use a 12-hour clock, so shots taken twelve hours apart, or in the morning and afternoon, can get confusing or colliding names. Resizing should always return a usable bitmap, and names should be unambiguous.

ResizeBitmap builds a scaled copy with Bitmap.createBitmap using a matrix, then always recycles the input. createBitmap may hand back the very same instance when no transformation is needed, for example when the source already has the target width. When it does, recycling the source also recycles the returned bitmap, and the caller gets a dead object. I'm guarding the recycle so it only runs when the result is a different instance. The doc comment then needs to say the input is recycled unless it is returned itself. Callers still must not touch the original unless it is the same object they got back. A test should resize a bitmap to its own width and check the result is not recycled. A second test should resize to a different width and check the source is recycled.

The file-name formatter uses "hh", which is the 12-hour field with no AM/PM marker. So 09:00 and 21:00 produce the same name and can overwrite each other. Switching to "HH" gives 24-hour, unambiguous names. A test should format an afternoon time and expect an hour of 13 or above.